Calendar events created through CalendarReminderUtils have three problems. First, the reminder always fires at the event's start time, even when the caller passes an earlier lead time, so the lead time is ignored. Second, the event's time zone is written as a human-readable name, not a proper zone identifier, which calendar providers may not recognise. Third, the debug helper that dumps calendar rows never closes its cursor. Callers need reminders that honour the requested number of minutes, a time zone value the provider accepts, and no leaked cursors.

Right now the event insert stores EVENT_TIMEZONE as TimeZone.getDefault().displayName. That is a localized label like "China Standard Time", not an Olson ID. The calendar provider expects an ID such as "Asia/Shanghai", so I switch it to TimeZone.getDefault().id. The reminder row hardcodes MINUTES to 0, so the alert always fires at DTSTART. Meanwhile the function already has previousMinutes in scope and that value is clearly meant to be the lead time. I pass previousMinutes into MINUTES instead. A caller passing 0 still gets the old behaviour, and I update the comment to say so.

The reminder row is still inserted whether or not isAlarm is set, while HAS_ALARM is written only when isAlarm is true. I'm not changing that here, and the existing comment already describes it. I also leave alone what happens when the reminder insert fails, since it is out of scope. A negative previousMinutes would be an odd value to store. It is probably worth checking what callers pass before adding any clamping, so I don't add one.

In queryCalendarData the cursor is walked but never closed, so every call leaks one. I wrap the loop in cursor.use so it closes even if logging throws. The null assertion on the query result stays as it was. The body is otherwise unchanged.

Tests should check three things. The inserted event's EVENT_TIMEZONE equals the default zone's ID. The reminder row's MINUTES equals the previousMinutes passed in, including 0. The cursor is closed after queryCalendarData returns.